The drawer's return button and top icons no longer line up with the drawer's current scene and controller. Their touch handling still looks for the old doll scene and the controller's old button field name. I want the return button's pressed look, its close-on-release behaviour, and the tap-versus-drag check for the icons to work with the drawer's HUD scene again, so a drag is never taken as a tap.

Today both touch handlers in TouchControl work through DollScene.instance.hud.scrolled. For the return button, a press calls setBusy(false), clears that flag and shows tile 1 of drawerControl.slotSprite. A cancel, a move, or a touch outside the button puts the tile back to 0, and a release puts it back to 0 and calls closeDrawer(). For the icon, a press clears the flag, and a release is swallowed if the drawer is busy or the flag is set. The drawer's scene is now HudScene: DrawerScene.scene is typed HudScene, and HudScene owns a hud ScrollState. Its onSceneTouchEvent clears scrolled on a press and sets it once a move goes past SCROLL_SLOP. The controller's field is now returnButton, and DrawerScene builds it as a TouchControl.

So I switch the import to hud.HudScene, point the three flag uses at HudScene.instance.hud.scrolled, and rename slotSprite to returnButton. The button logic stays as it is. The press-clear and the release-check must hit the same object that the scene's drag detection writes to; otherwise a drag would still count as a tap. HudScene.hide() sets scrolled to true during a page switch, so a release that is still pending should be swallowed. Other uses of slotSprite and DollScene probably need the same sweep. A test should check three things: a plain tap on the return button shows tile 1 and then tile 0 and closes the drawer; a press, a drag past the slop and a release on an icon does nothing; and a release after hide() is ignored.